Our Robolectric UI tests start the main activity directly and never close it, so every test leaves its launched app running until the process ends. Leftover activities can bleed into later tests, for example through extra Compose roots or stale state, and make results depend on test order. Each test should start the app the same way and have it reliably closed afterwards, including the tests that need the launched activity to deliver deep links.

Today the billing and knowledge test classes each call ActivityScenario.launch(MainActivity::class.java) themselves. The returned scenario is either discarded or kept only long enough to push a deep-link intent through onActivity. Nothing calls close on it, and every class uses createEmptyComposeRule, which does not own an activity. So the activity probably stays alive after the test finishes. Other tests share the process, and leftover windows or state from an earlier test can interfere with them. Adding a close call at each launch site is easy to forget and would not run if an assertion failed partway through.

Instead I'll put the launch in the shared StandIn helper. StandIn.launchApp() starts MainActivity, remembers the scenario, and returns it. That way checkoutReturnOpensBillingAndThePollConfirmsThePlan and the signed-out return test can still call onActivity and callActivityOnNewIntent. StandIn.closeApps() closes everything it has tracked and then clears the list. Each test class wires it in with a JUnit @After, so it runs even when a test fails. closeApps has to be a harmless no-op when a test launched nothing, and it should cope with more than one launch in a single test. Every class that launches the activity needs the same switch, including the new business jobs test, and the direct ActivityScenario imports go away. Tests should show that the deep-link flows still reach the activity through the returned scenario, and that running the classes together gives the same results as running them alone.